The trip detail UI tests leave gaps and are flaky. The day panel test covers saving a note, moving a node and deleting one after confirming, but never presses the day's route optimisation, so that action has no coverage at all. The picture test sometimes long-presses the picture row before the uploaded picture is back in it, and then the delete confirmation never appears. The settings test sometimes clears and types into the title field before the loaded title has filled it, so the saved title can come out wrong. These tests should cover route optimisation and pass reliably.

Today the day panel test ends once the restaurant node is gone from day 0. Tapping "优化路线" is not exercised anywhere in it. Since the test already has a day with spots loaded, I extend it instead of writing a new one. I tap the content description "优化路线" and wait until ShadowToast's latest toast reads "已为您优化路线". It has to be a wait and not a one-shot check, because the toast only shows after the request comes back. The old assertToast helper is unused, and a direct assertEquals would race the same way, so I drop it. The test name grows to say it optimises the day.

The picture test long-presses the horizontally scrolling row inside the dialog at 30dp, then waits for "确定要删除当前图片吗？". pictures().size == 1 only tells me the server has the picture. The row may still be catching up on that upload, and a press on an empty spot shows no dialog, so the wait for the text times out. The fix is to put the long press inside the waitFor: press, then check whether the confirmation text exists, and repeat until it does. Repeated presses before the row fills do nothing, so retrying is harmless. After that the flow is the same: "立即使用", then wait for the list to be empty.

In the settings test, the title field is filled asynchronously from the loaded plan. If I clear it too soon, the late arrival of the loaded title can overwrite my typing or get mixed into it. Waiting for the generated title text before clearing pins the order. Separately, the lists and maps test now sets a fixed Singapore location in launch, because another test can leave a location fix elsewhere. The tests should show that optimising shows its toast, that the delete dialog always opens, and that the saved title is exactly "周末成都".